Two static entry points, nativeCBoostShowInterstitial and nativeFBookShowInterstitial, copy the shared activity into a throwaway local just to call runOnUiThread. That adds clutter and an extra name to track. I want them tidied so the UI-thread hop reads directly, with no change in behaviour.

Right now both methods copy mActivity into a final local named app. They call app.runOnUiThread with an anonymous Runnable. Inside run() they then read mActivity again to reach mCBoost or mFBook. So the local is never used inside the closure, and it buys nothing. The code reads the static field twice anyway, once through the alias and once directly. I'll call mActivity.runOnUiThread directly and delete the alias in both places. That keeps the two methods consistent and keeps the comment about posting to the UI thread.

Behaviour stays the same. The field is still read when the call is made, and read again when the runnable runs. If mActivity is null, it still fails at the runOnUiThread call. Other static native entry points in the class may use the same alias pattern and probably deserve a look for consistency. No new test is really needed. A smoke check that both interstitials still show is enough.